Member rewards that the back office pays out don't appear anywhere in the app. The "我的收益" income screen stays empty, and balance details list only withdrawals. Captains and members should see each reward with its card type, time and amount, newest first, so their balance adds up.

MyIncomeAct already asks WalletDetailUtil.httpGetBalanceDetail for pages, but its success callback does nothing. Its adapter's convert is empty too, so no row is ever filled in. I'll parse the response into BalanceBean rows through xpRefreshLoadUtil.refreshListData and then stop the refresh. I'll show the form as a label: 0 is month, 1 is year, 2 is lifelong. The time comes from getCreateTime, and the money gets a "+" in front. The balance-details screen also needs to list reward rows next to withdrawals, and that probably lives in code I still have to check.

The tests should make the back office pay rewards through WalletArea.reward. In CaptainTest, two rewards need to show newest first with the right labels, signed amounts and a timestamp. The balance should total 32.8. In WalletTest, a lifelong reward paid after a withdrawal should come first in balance details as "+5.0", followed by the "-50.0" withdrawal. I'll wait for exactly two rows rather than just a prefix match.